The secretary feeds request mixes up organisations. The request path and sync token use the logged-in account's org, while the response is stored and queried under the org the request was built for. When the two differ, feeds and timestamps end up keyed to the wrong org. Also, the page-1 sync timestamp is saved before the feeds are written, so a failed write can still advance the timestamp and later refreshes may skip feeds.

In prepareAndExecuteRequest a local orgId hides the field and takes its value from AccountStore.getInstance().getOrgId(). That value builds the path and the token string "SecretaryFeedsInterface-<org>-<type>". onSuccess, however, reads the field set by the constructor. A request made for any org other than the account's therefore fetches one org's feeds, writes them under another, and saves the timestamp under the account org's token. I will set the local from this.orgId so the path, the token and onSuccess all use one value. I could drop the local entirely, but keeping it as a plain copy leaves the rest of the method untouched. userId still comes from the account, which is right.

Next, for an explicit page 1 with a feeds list, onSuccess calls Timestamp2.saveTimestamp as soon as publishPages is non-null. That happens before the feed loop and the ActiveAndroid transaction. If the loop throws, the timestamp has already moved forward. I will move the save to the end of the transaction block, after the loop and just before setTransactionSuccessful, so it runs only when the processing got that far. The conditions stay the same: only for an explicit pageNumber of 1, not for null, and only when the feeds list is non-null. The early return on a null publishPages also stays. Saving to the timestamp store probably is not part of the transaction rollback, so this is about ordering, not atomicity. A test should check that an org other than the account's produces a path and token with that org, and that a failure during feed processing leaves the page-1 timestamp unsaved.